The HTML escaper goes wrong when a tag name occurs in the input. It scans only the text before each match instead of the text after it, and depends on tag names being a fixed length. It should move forward through the input correctly for tag names of any length.

In the loop, `current` is the index of the next occurrence of `tagName` in `remaining`. When the preceding character is "<", `test` should hold the text that follows the tag name, so the search for `closeTag` looks forward. Instead it is `remaining.substring(0, current + 4)`, a prefix that ends just past the match. The other branch sets `remaining = remaining.substring(0, current + 3)`. That also keeps the prefix, so the next `indexOf` for `tagName` probably finds the same occurrence again and the loop stops making progress. The hard-coded 4 and 3 look like guesses at one tag length.

I'll base both slices on `current + tagName.length()`. `substring` here appears to take a start and a length, so the length is `remaining.length() - current - tagName.length()`. I'll check that signature before relying on it. I'm keeping the existing `(short) 5` comparison mode and the `endAt < 1` check as they are.

One edge case is a tag name at the very end of the input, which gives a zero-length slice. Tests should cover several occurrences in one string, tag names of different lengths, and a tag name that appears without a preceding "<".